The storage path state in LocalStorage.MAIN_PATH_TYPE, and the DB type, are checked against bare integers like 0, 4 and 5 in several places. Readers can't tell what each value means, and a typo can go unnoticed. The checks should read by meaning.

ReciteApplication's startup returns early unless MAIN_PATH_TYPE is 5. After the image loader is set up, it skips initServices when the type is 0 or 4. SplashActivity branches on 0 through 4 to choose an alert. DeleteFileClickListener sets the field to 5, and ExplainHelper compares MAIN_DB_TYPE with 0. Nothing ties these numbers together except memory. I'll give each value a named constant in LocalStorage, namely SUCCESS, USING, ERROR, KITKAT, CHANGE, MOVING and MAIN_DB_NOT_EXIST, and use those names everywhere the literals appear.

An enum would be stronger. But the field is a plain int that other code reads and assigns, so constants with the same values keep behaviour identical with far less churn. The main thing to verify is that each constant equals the literal it replaces. Otherwise the early return or the initServices guard would quietly flip. Other callers that still use literals need a look. A test should pin the constant values and check that initServices runs only for types other than USING and ERROR.